MyAiSearchBar is hard to adopt from existing screens. Callers keep passing the same things under their own names: a hint or label for the placeholder, a searchQuery or value for the text, onTextChanged for edits, onCloseClick or onCrossClicked for clearing, onBackClick for going back. Today those calls don't compile. The three callbacks are also mandatory even where a screen has no use for them. The search bar should accept these common alternative names and treat every input as optional, with sensible defaults, so screens can switch to it without rewriting their call sites.

Right now MyAiSearchBar has a fixed signature. placeholderText defaults to "Search", text to "", and showTrailingIcon to false. onValueChange, onClear and onBackPressed are non-null and have no defaults. So every caller has to supply all three lambdas under exactly those names. A screen that calls the bar with hint = ..., searchQuery = ..., onCloseClick = ... fails to compile, and so does a screen that never needs a back action. The other shared components are getting the same treatment: MyAiTopBar, AttachedDocumentItemView and UnderlinedTextWithIconData. The aim is one consistent convention across the library.

One option is a set of thin overloads, one per naming scheme. That multiplies functions, and Compose overload resolution with many defaulted parameters becomes ambiguous quickly. Instead I keep a single function and add each alias as a nullable parameter defaulting to null. At the top of the body I resolve every concept with an elvis chain and shadow the original name with a local val. Everything below then stays exactly as it was and reads placeholderText, text, leadingIcon, trailingIcon, showTrailingIcon, onValueChange, onClear and onBackPressed without change. The rule is that the first non-null argument wins, with the canonical name first and then the aliases in declaration order. I note this rule in the KDoc so callers know which name takes precedence if they pass two.

Defaults have to survive this. placeholderText, text and showTrailingIcon become nullable, so "Search", "" and false move to the end of their chains. The callbacks become nullable with null defaults and fall back to empty lambdas, so a caller that omits onClear or onBackPressed gets a no-op instead of a compile error. leadingIcon and trailingIcon were already nullable, and they resolve to null when nothing is given. showLeadingIcon, style, enabled and modifier stay as they are. The parameter order matters for existing positional or trailing-lambda calls. onBackPressed was the last parameter, and I keep it last so a trailing lambda still binds to it. The aliases go between onClear and onBackPressed. I also add @OptIn(ExperimentalMaterial3Api::class) with its import on this composable, matching the top bar.

Some edge cases. Empty strings are not null, so text = "" wins over value = "abc". That is consistent with the "first given wins" rule, but worth remembering. The alias lists are broad and loosely related. onEndIconClick and onCloseCTAAction map to clear, and onCancelClick maps to back. I need to be sure each alias's meaning matches the concept it feeds, because a wrong mapping silently runs the wrong action instead of failing to compile. Shadowing parameters with same-named locals produces compiler warnings but is legal.

Beyond this file, the sibling components get the same pattern. DocumentDataItem gains a companion invoke so callers can build it with alias names. Existing call sites that pass the canonical names should keep compiling unchanged. I'll still need to check usages, especially any that passed text or placeholderText positionally or relied on the non-null types.

A test should check several things. Rendering with only aliases (hint, searchQuery, onTextChanged, onCloseClick, onBackClick) shows the hint and text, and the right callbacks fire. When both a canonical name and an alias are given, the canonical one wins. With no arguments, the bar shows "Search", an empty field, no trailing icon, and no crash when clear or back is triggered.